The binding classes set text through a `TextSetter` helper, and it is imported from a different package in nearly every file (`textadapters`, `adapters`, `bindings`, `setters` and others). Text binding should go through one consistent, standard adapter so these classes stop depending on scattered ad-hoc helpers.

In this binding, `executeBindings` calls `TextSetter.setText(this.selectAllText, allCheckedText)` when the 0x28 dirty bits are set. `TextSetter` comes from `textadapters`. The same helper name appears in other binding classes under different package prefixes, so the classes depend on several separate copies of a text setter. I'm replacing the call with androidx's `TextViewBindingAdapter.setText`, which is the stock data-binding adapter. I prefer that to choosing one of the local `TextSetter` packages as canonical, because the library adapter already exists. It probably also skips redundant updates when the text is unchanged.

The dirty-flag condition and the `ViewBindingAdapter` import stay as they are, and so does the enabled handling on `selectAllText`. Only the import and the single call change. The other binding classes need the same edit. Where one uses `setDrawable`, I'll map it to `setDrawableStart`, which should be checked against the old helper's behaviour. A test should confirm that `selectAllText` shows `allCheckedText` after a rebind, including when it is null.